The folder screens construct their fixed UI pieces and dialog-button labels inline with magic numbers, such as FolderComposables(13)() or FolderDialogButtons(5)(this). Call sites should instead go through the shared composable-lambda tables, FoldersComposables and FolderNotesComposables. These need named, reusable instances they can hand out as composable lambdas, so the screens stop depending on bare integer selectors.

FolderDialogButtons is a plain class holding an Int. Its @Composable invoke(scope) draws one of several button labels, depending on that value. Callers have to know which number means which label, and because the class isn't a function type, the lambda tables can't store it as a composable body that receives a scope, a Composer and a changed flag. The FolderNameDialog and DeleteFolderAlert call sites are being moved onto FoldersComposables.lambdaN and FolderNotesComposables.lambdaN, so those tables probably need to read these objects as three-argument functions.

I'll have the class implement (Any?, Any?, Any?) -> Any?. The override casts the composer to Composer, runs the existing composable invoke through runComposable, and non-null-asserts the scope, since a missing scope is a programming error. FolderComposables gets the same treatment as a two-argument function. A companion object exposes @JvmField instances named for what they draw, covering values 0 through 6. Keeping one class with value-based branching avoids splitting the rendering code. A test should check that each named instance renders the same label as the old numeric call, and that the lambda tables resolve to them.